Several API calls decide whether a server response succeeded by comparing `status_code` against the bare literal 1. This happens in the Facebook connect call, the achievement skip flow (its dialog handling and its result), competition subscription, adding a bet to a competition, and the pending-bet fetch. The magic number hides what "success" means, and the success value could drift from whatever other code treats as success. These checks should use the project's named success status instead of the literal, with no change in behaviour.

Right now each of these request wrappers checks success inline. `facebookConnect`, `subscribeCompetition` and `addBetToCompetition` return `status_code == 1` from `proc`, the latter two inside a try/catch that logs and falls back to false. The achievement-skip `Do` uses the same comparison in three places. `handleDialogs` uses it to decide whether to show `EndMissionDialog`. `proc` uses it to decide whether to track the spent-diamond event, and also for its return value. The pending-bet listener returns early when `request.status_code != 1`. None of this is wrong today. But the literal 1 says nothing about what it means, and it is repeated in scattered places.

Meaning depends on the project having a named success code, and `StatusCode.ALL_FINE` appears to be it. Before I swap anything in, I still need to check a few things about it. It has to be a plain int constant equal to 1, so that `==` and `!=` keep comparing primitives the same way. If it were an enum or a boxed value, these comparisons would either fail to compile or change meaning. I also need to confirm that `StatusCode` is reachable from this class without a new import, or add one if it is not.

I'm keeping the change as a one-for-one literal replacement rather than adding a helper such as an `isOk()` method on `Do`. A helper is tempting because the pattern repeats. But it would reach into the base request class, and some call sites negate the check or read it off another object (`request.status_code`). A constant keeps every condition exactly as it reads now. The control flow stays as it is too: `notifyMissionChanges()` and `refreshUser()` still run on every parsed response, and the try/catch wrappers stay. Other comparisons against 1, or other status literals elsewhere in this class, probably deserve the same treatment. I'll look for them, but I won't widen this change past the success checks.

Since behaviour shouldn't move, the tests should pin down equivalence. A response with status 1 still makes `facebookConnect`, `subscribeCompetition` and `addBetToCompetition` yield true. The skip flow still shows the end-mission dialog and tracks the event only on success. The pending bet is stored and notified only on success. Any other status yields false or is ignored.